The class that stands for a seated or listed player is called `Player2`. The name says nothing about what the class is. It shows up all over the code: at the game table's seats, in the home-visit list, in the farm registry and in the map editor's actors. Readers have to open the class to learn that it is a player actor. It sits beside other numbered names like `GameState2`. The same class should carry a descriptive name everywhere it is used, so that code which finds, casts or builds players reads plainly. Behaviour must not change.

Today `GameBoard` keeps its seated players in the `players` Vector, and the doc comment names the element type as `Player2`. `findPlayer` walks that Vector, casts each element to `Player2` and returns the one whose `id` matches, or null. `seatOf` uses it to turn an id into an index, returning -1 if the player is missing. `paintNames`, the ready-list drawing and the bubble painting each cast elements back to `Player2` to read `name`, `id` and `points`. Nothing here is broken. The problem is only that `Player2` is an opaque name for what is really the player actor.

I am going with a plain rename to `PlayerActor`, not a wrapper or subclass. A second type would leave two names for one thing, and it would split the casts across code that shares these Vectors. `FarmRegistry.farms`, `HomeVisitScreen.players` and the map editor's `actors` all hold the same kind of object. So every cast, declaration, return type and `new Player2()` has to change together, or the code would not compile where one Vector is read under the old name. The doc comments that name the type also need updating, such as the one on `players` here and the ones in `HomeVisitScreen` and `FarmRegistry`.

Other files need edits too. `GameController.applyUpdate` and `BoardScreen.startTurn` use `findPlayer` or cast seat entries. `HomeVisitScreen` has its own `findPlayer`, and `FarmRegistry` has `findFarm` and `add`. `MapEditorScreen` has the `Overlay.findBlockByOwner` result and its actor loop, and the farm screen has its owner loops. `Overlay.findBlockByOwner` probably needs its return type changed as well. `GameState2` is also being renamed to `RegionScreen` in the same sweep, so its call sites (`getInstance`, `mainButton`, `pendingRequest`, `clearScene`) have to follow. Once both are done, I still need to search the whole project for any leftover `Player2` or `GameState2`.

A test should check that behaviour is the same as before. `findPlayer` should return the matching actor or null. `seatOf` should give the index or -1. `FarmRegistry.add` should create a `PlayerActor` only when the id is not already present. Painting names and the ready list should still read `name` and `points` from the same objects. A clean compile with no remaining references to the old name is the main check.